In RankAdapter, the view holder field for the color swatch has the unclear name `view2`, which says nothing about what it holds. The TextView lookup also carries a redundant cast. Both make the adapter harder to read. We want clear names and no needless noise, and the behavior must stay exactly as it is.

Right now `MessageViewHolder` stores the swatch in a field called `view2`. It is found by `R.id.view_color`, and `onBindViewHolder` colors it with `Color.parseColor` on each model's color string. The name hides its purpose, so I am renaming the field `view_color` to match the resource id. The field is package-visible on an inner class, so I should check whether anything outside this adapter touches `view2`. That seems unlikely, but it needs a look.

The `(TextView)` cast on `findViewById(R.id.text2)` can go, because the generic return type infers TextView. That depends on the project compiling against API 26 or later, which I should confirm.

Everything else stays as it is: the parseColor call, the invalid-color comment, the text binding and the ids. I am leaving `text2` alone since it is a layout id. There is no behavior change to test beyond the build succeeding and the rows still rendering color and name.